Nothing checks that the stock edit screen shows every held stock. When a user holds several stocks in the same market, each one should get its own visible row under that market's heading. A broken or collapsed list here would go unnoticed, so this needs a regression test.

MyStockEditActivity probably groups the user's stocks by market and builds rows for each group. This kind of nested layout has a known failure: the inner list is measured too small. Then only the first item gets real space and the later ones exist with zero height, or are never inflated at all. The existing tests in PortfolioJobsTest cover other screens, such as the notices list, but not this one. So I want a test rather than a code change, unless the test exposes a fault.

I'll seed three stocks with have, all with codes starting with "E", so they likely land under one market. Then I launch the activity with a plain Intent. Loading is probably asynchronous, so I poll with await, collecting every tv_name view under the decor view until exactly three appear. After that I assert that all three names are shown. Counting the views alone would pass even if the last rows collapsed, so I also require the third row to have a positive height.